The score-item binding still routes its home and away result texts through a project-local TextBindingAdapters helper in package adapters. Similar bindings import that helper from different packages (adapters, bindingadapters, b4). The bindings should use the standard data-binding text adapter, so the code is consistent and one less local helper needs maintaining.

Today, EventLineTotalScoreItemLayoutBindingImpl imports adapters.TextBindingAdapters. When the 0x3 dirty bits are set, it calls setText on mboundView1 with viewDataHomeResult and on mboundView2 with viewDataAwayResult. The same helper name shows up in sibling bindings under several packages. I replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter already covers plain TextView text setting, so keeping per-package copies adds nothing. I am not writing a new shared helper, because that would only create another local variant to maintain.

The view-to-field mapping must stay exactly as it is: home goes to view 1, away to view 2, as the existing comment notes. I am also leaving the dirty-flag condition alone. The other bindings that use the old helper need the same switch, including those that call it by fully qualified name, like the search result item. After that, whether the local helper classes can be deleted still needs a look. The library adapter may handle null or unchanged text differently, so that is worth checking too. A test should confirm that home and away results still land in the right views and that null results render as before.